The multi-key DES cipher class still exposes its old engine method names and reads the key field under its old name, so it cannot be plugged into the padded block-mode wrapper alongside the AES and single-DES engines. It should work through that same shared engine interface.

Today this class extends BlockCipher and overrides init, getBlockSize and processBlock. It reads the key from ByteSource.bytes and chains BlockCipher.process over its key schedules, ks1 then ks2 when encrypting. BlockCipher is now a plain DES engine implementing ByteTransform, with respond, isReady and transform. ByteSource carries its key in data. So the overrides here no longer match anything. I rename the three methods to respond, isReady and transform and read data instead of bytes. I leave the key-splitting and block chaining as they are. isReady keeps returning 8, which Codec uses to size its buffer. I can keep calling the public static BlockCipher.process and BlockCipher.prepareKey helpers without duplicating them, subclass or not.

Other readers of ByteSource.bytes probably need the same rename, and callers of the old method names need a look. A test should round-trip data of several lengths through Codec wrapping this engine, including an exact multiple of 8. It should also check that a non-ByteSource parameter still throws CryptoException(60).